The login screen's binding fields have names that do not match the views they hold. The "more login options / phone login" text is called `agreementText`, the one-click login layout is called `phoneLoginLayout`, and the WeChat and QQ layout fields read as if they were crossed. As a result, the code that shows or hides the WeChat and QQ entries looks swapped, and nobody can tell at a glance whether it is right. I want each field named for the view it really holds, so the visibility rules for each login type can be read and trusted as written.

In the activity's setup, `hasMultipleLoginTypes` is set from the configured login types. The label on `agreementText` is then set to "更多登录方式" or "手机号登录", and when it reads "手机号登录" it gets white text and an arrow drawable. After that, `qqLoginLayout` is shown only when the types contain `ContactType.wechat`, and `wechatLoginLayout` only when they contain `ContactType.qq`. Both click paths for `R.id.mOtherTv` also write "手机号登录" into `agreementText`. So the view that everyone treats as the "other login" text lives under an agreement name, and the WeChat/QQ lines read as crossed.

The cause is in the binding class, not in the activity's logic. Its constructor takes the layouts in one fixed order and assigns them to fields whose names don't describe them. I'm renaming `phoneLoginLayout` to `oneClickLoginLayout` and `agreementText` to `otherLoginText`. I'm also swapping which positional argument feeds `qqLoginLayout` and which feeds `wechatLoginLayout`. Then I rename the activity's uses so that `wechatLoginLayout` is gated on the wechat code and `qqLoginLayout` on the qq code. If the binding positions map the way I believe, the view each code controls stays the same and only the names become honest. I still need to check the bindings array indices against the layout's `mWxLy` and `mQqLy` ids to confirm that. The other option is to keep the misleading field names and add comments explaining the crossed lines, but that leaves a trap for the next edit.

The companion classes have to move together. The binding's field declarations, constructor parameters and assignments change, and in the implementation the `setTag(null)` calls and the shared click listener follow the new names. The listener field that was named after the agreement text becomes `mClickHandlerOnClickAndroidViewViewOnClickListener`, since one listener serves all four views. The `mOtherTv` branches in both click handlers must write to `otherLoginText`. The existing activity tests read `binding.agreementText`, so they switch to `otherLoginText`.

For testing, the existing cases already check the label text in each state and the "手机号登录" path into `PhoneLoginActivity`. They also check WeChat and QQ visibility through `findViewById(R.id.mWxLy)` and `R.id.mQqLy`. Those checks don't depend on field names, so they should still pass if my reading of the mapping holds. A useful extra case would enable only wechat, or only qq. It should assert that the matching id is visible, the other is gone, and the field of the same name is the same view. That pins the naming to the real views.